The task-finish screen for moderated sessions, and the activities around it, are hard to read and maintain. Key types and calls carry names that say nothing about their purpose: a view-model factory called `f_2`, a provider type whose role is unclear, and a back-press registration method that is just `a`. Anyone tracing how this screen builds its view model or handles the back button has to dig through other files first. The names should say what each piece does, used the same way in every activity, and the screen must behave exactly as it does today.

Right now `setup()` reads the intent extras and attaches an `ActivityClickListener(8, this)` to the binding's button. During inflation the activity looks up its child views by id, builds the binding from the root `ConstraintLayout` and `cancelTaskFinish`, and sets the content view. It then creates a `NetworkErrorProvider`, nests it in `ChainedProvider` and `CombinedProvider` wrappers to build a `RecordingViewModel` lazy provider, and passes that to `f_2`. Last, it registers an `ActivityConfig(3, true)` through `super.m().a(...)`. None of that logic needs to change. The problem is only that `f_2`, `ChainedProvider`, `a` and the `finishbinding.TaskFinishBinding` import are unclear names.

I treat this as a pure rename, not a restructure. The chained providers become `UseCaseProvider`, because they wrap the error provider into use cases. `f_2` becomes `ViewModelFactory`, the binding type becomes `q1.LayoutBinding`, and the callback registration becomes `addCallback`. Renaming the method on whatever `m()` returns touches every caller, so `CheckListActivity` and `ScreenShareFullActivity` need the same edit for their `BackPressCallback` registrations. In `ScreenShareFullActivity` the null assertion on the RTC engine also has a clear equivalent, `Intrinsics.checkNotNull`, so I switch to that. Other callers probably exist and still need a look, but the compiler will catch any I miss. I also add a `DEFAULT_INDEX` constant of 0 here, though nothing in this class uses it yet.

Constructor argument order and the integer tags (9, 11, 2, 3, and 3 for the combined provider) have to stay exactly as they are, since the wrappers probably dispatch on them. A test should check three things: the screen still inflates, the finish button still triggers its listener, and the back-press callback is still registered after setup.